The chooser comparators select their sort key by bare column indices (0, 1, 2), while the tables create their columns separately. This lets the two silently drift apart when columns are added or reordered. Sorting should follow the table's column definitions so they stay in step.

In the memberlist chooser comparator, the switch on getSortColumn() uses literal cases. Case 0 compares isSelected with Boolean.compare, so unselected rows come first when ascending. Case 1 compares getDisplayName. Case 2 orders by fit numerator and then by fit denominator in reverse. OriginMemberlistChooserTable separately passes 0 and 1 to createColumn for the select and memberlist columns. Nothing links these numbers to each other. I want the comparator to refer to named column constants on OriginMemberlistChooserTable: SELECTION_COLUMN, NAME_COLUMN and FIT_COLUMN. The table's createColumn calls should use the same names.

Moving the table to constants matters as much as the comparator. A constant used on only one side gives no real tie. Each constant must hold the same value as the literal it replaces, and must be a compile-time constant so it stays legal as a case label. The same cleanup applies to OriginChooserComparator and DeleteGroupChooserComparator with their tables, so the pattern stays uniform. The fit column's createColumn call probably needs the same treatment. A test should pin that sorting on each column still gives the same order as before, including the reversed denominator tie-break.